The profile step of sign-in is broken. After a new user verifies their phone code and lands on the profile screen, that screen cannot save the user's details or personal info locally. It also cannot ask for the runtime permissions it still lacks. Because of this, a first-time user cannot get from sign-in through profile creation to the flight screen. That path needs to work end to end, and a test should exercise it from the splash screen onward.

LogInActivity writes user data through the content provider in four places. It inserts personal info against IxteraAviationContentProvider.USER_INFO_URI. It also updates the PLUTO_DEFAULT_USER row against USER_URI both in the upsert helper and in the block that runs before the Firestore save, and falls back to inserting only in the helper. The provider probably exposes these locations as userPersonalUri and userUri now, so those old references no longer line up with it, and I still need to confirm that in the provider. The permission check is worse off. When something is not granted, it calls z.b_2.f with the ungranted list and request code 81. That name is unclear and means nothing in this project.

The fix is to point every user-row write at userUri and the personal-info insert at userPersonalUri. I'll keep the where-clause, the PLUTO_DEFAULT_USER argument and the insert-when-zero-rows-updated logic exactly as they are. For permissions I'll call ActivityCompat.requestPermissions with the same array and request code 81. That matches what the z.b_2.f call's arguments suggest, and the result still arrives in the activity's permission callback. That needs the androidx.core.app.ActivityCompat import next to the ContextCompat one. I won't add a helper of my own, because the support library already covers this.

Neighbouring login screens need the same cleanup: the UID, email and phone getters, the user-name getter, and the phone credential type. The welcome screen also needs its sign-in button wired, or the flow can't be driven. A Robolectric test should walk from splash through the welcome screen, terms, phone OTP and profile to the flight screen. It should confirm that a username another user already holds is handled, and that the local user row ends up written.